The dialog helpers in DialogUtils call AppCompat's AlertDialog.Builder through single-letter methods such as a(...) and b(...). These names say nothing about what each call does. The same letter covers title, cancelable and positive button, and b() both sets a message and builds the dialog. The code is hard to read and easy to get wrong, and it will break against a normal build of the AppCompat library. The wanted result is that the error/credentials dialog and the multi-section info dialog use the library's public builder API. Each dialog should keep its current title, message, buttons, custom view and non-cancelable behaviour.

Today the credentials dialog builder runs a(credentials.getId()) for the title and b(credentials.getName()) for the message. It calls a(false) to stop cancelling. It runs a(text, listener) for the positive button, which is either the token text or the OK string, and b(text, listener) for the negative button when a secret is present. Finally b() returns the dialog. The info dialog runs b(layout), then a(text, listener), then b(). The meaning of each call is unclear from the names, and the same letter is overloaded by argument type. The only way to tell them apart is to check parameter counts and types. A normal AppCompat build exposes setTitle, setMessage and the rest, not these names, so the calls probably fail to compile there.

The fix is to map each call to the public method its argument shape implies. A CharSequence a is setTitle and b is setMessage. A boolean a is setCancelable. A text-plus-listener a is setPositiveButton and b is setNegativeButton. A View b is setView, and the no-argument b() is create(). I keep create() rather than show() because the credentials path returns the dialog to its caller, and the info path shows it itself only after checking infoDialog for null and isActivityFinishing. The conditions on isNotBlank, the listener lambdas and the theme stay untouched.

The risky edge is the double meaning of b. In the credentials path a single String b must become setMessage, while the two-argument b is the negative button. Mixing these up would put the name on a button or drop the message. The bare a(false) must become setCancelable(false), not something title-related. Other files in the project probably use the same short names on Builder or other AppCompat types, and those still need a look for the same treatment.

A test should build the credentials dialog with id, name, token and secret set. It should assert the title, the message, the positive and negative button labels, and that the dialog is not cancelable. It should also check that blank token falls back to the OK string. A second test should check that a blank secret leaves no negative button.